The transfers loader and the other parsers each fill a player record whose field names differ from the shared player type in the data package. The transfers loader should populate that shared type, so player records read and display the same way across the app.

Right now TransfersLoadTask imports nothing from com.cyrevex.data. It writes the "pcn" value into entry.playerName in both of its parsing loops. The shared PlayerEntry in com.cyrevex.data keeps the name under a field called name, and the lineup and player-info parsers are moving to that same field. The loader has to import that class and write "pcn" into entry.name. Keeping a local record with a playerName field would leave two shapes for the same thing. The ranking rows such as AssistEntry still use playerName, but those are separate types, so that is fine.

Nothing else in the parsing changes. pid and tid are still read with nextString and thrown away, and ppos still goes to position. I still need to check that the shared type has a position field and every other field this loader sets. I also need to check that SquadRoster holds the shared type, since its package is gaining the same import. A test should feed a transfer object with "pcn" and confirm that entry.name holds that value in both loops.